Every stateless singleton guide node (SingletonStateA, C, F, G, H, I and others) carries its own identical describeContents and writeToParcel, each writing the same marker int that StateCreatorB skips. Collapse this duplication so the marker-writing behaviour lives in one place and parcel output stays byte-for-byte the same.

Today SingletonStateC extends GuideNodeBase and overrides describeContents to return 0 and writeToParcel to write a single int 1. Its comment calls that int the marker StateCreatorB skips. The same body is copied verbatim into each of the other singleton objects, which differ only in the index passed to StateCreatorB. If the marker format ever changes, every copy has to be edited in lockstep. A mismatch would break unparcelling for the node that was missed and for whatever is read after it from the same parcel. I am moving these two overrides into a shared abstract subclass of GuideNodeBase, MarkerGuideNode. Each singleton then only declares its CREATOR, and the android.os.Parcel import in each file becomes unused.

I prefer an intermediate class to putting the marker write in GuideNodeBase itself. Non-singleton nodes probably write real state, so the base should not assume the marker layout. That still needs a look across the other GuideNodeBase subclasses. MarkerGuideNode must write exactly one int, 1, and return 0 from describeContents. A test should parcel each singleton and unparcel it through its CREATOR. It should then assert that the same instance comes back and that the parcel's data position ends where it should.